Several source and test files have project imports scattered into the wrong groups. For example, bean and prefs classes sit after the Robolectric imports, and some classes sit among the java.util or subtitleFile imports. This makes the headers hard to scan and invites merge noise. The project imports should be collected together, and behaviour and test results must stay exactly the same.

In this test class, SubtitleSegment and MediaFileDao are imported after the org.robolectric block, far from the other com.google.android.exoplayer2 imports. That probably happened because they were tacked on whenever a test started to need them. I want them in one place near the TestSupport import. I am also moving WordListActivity there, next to the other late-added project classes, so the stragglers form a single block. The same pattern shows up elsewhere: BaseFragment among the java.util imports, HttpAlbumProgress among the subtitleFile imports, and WordListActivity after java.util.List in another test. Those files get the same treatment.

I am not running a whole-file "optimize imports" pass. That would rewrite every header and bury the intent in churn. A targeted move keeps the change reviewable. Import order has no effect on compilation or runtime, so the one real risk is losing an import that is still in use. I need to check that every moved import reappears exactly once and that nothing is duplicated. I am not adding any tests. The existing Robolectric tests should compile and pass unchanged, and that is the check that matters.